The settings test only checks that the About screen's web view is pointed at the configured about address. It never checks that anything is served there, so a broken or empty about page would still pass. The test should also fetch that address and confirm that it returns the real About page, whose heading is "关于我们".

Today settingsRowsOpenTheirScreens builds AppaboutActivity_ and compares the web view's last loaded URL, taken from its shadow, against getConfigManager().aboutUrl. That catches a wrong URL, but Robolectric's WebView never fetches anything. A backend that serves nothing, or the wrong page, at that path goes unnoticed. I keep the URL equality check. I pull the URL into a local variable so I can reuse it: open a stream on it, read the whole body as UTF-8 with a Scanner using the "\\A" delimiter, and assert that it contains "<h1>关于我们</h1>".

I read the URL the web view actually loaded rather than the config value. If the two ever differ, the equality assertion fails first anyway. Using the loaded URL ties the fetch to what the screen really shows. Try-with-resources closes the stream, and the method now declares throws Exception for the IO. This probably needs the stub backend in the test setup to serve an about page with that heading at the configured path. I still need to check how aboutUrl is wired to the stub server.